Every RapidAPI request in the app goes to a hard-coded production address, so the fixtures and highlights calls in LivescoresDataFragment cannot be pointed anywhere else. That makes JVM tests of the live-scores screens depend on the real service, which is slow and unpredictable. The scheme and host of these requests should be overridable at test time, and normal app runs should behave exactly as they do now.

LivescoresDataFragment builds two OkHttp requests from literal URLs. One fetches today's fixtures from the fixtures/date path, with the date in sdata, an already percent-encoded include and tz, and the page fixed at 2. The other fetches highlights for post_id. Both carry the x-rapidapi-key and x-rapidapi-host headers. Because the base is baked into each string, a Robolectric test has nowhere to substitute a local stub server. I prefix each URL with System.getProperty("rapidapi.base", …) and keep the current base as the default, so production behaviour is unchanged. The path and query stay byte-for-byte identical, because tests will probably match requests on substrings such as "/fixtures/date/<date>?" and on page=. I leave the x-rapidapi-host header alone so the request a stub receives looks the same as a real one.

The same literal pattern appears in LivescoresDetali, LivescoresLiveFragment, BroadcastFragment, VipFragment, TipsDetali and likely elsewhere, so each of them gets the same treatment. Each keeps its own default host, because the services differ. A test should set the property to a stub, open the live scores, and check that the expected date and page requests arrive. It should also check that the rendered rows match the stubbed data.